The profile tests are harder to read and maintain than they need to be. The dialog-confirmation helper spells out full Android class names inline. The edit-profile photo test is tied to Robolectric's for-result bookkeeping, not to what matters: tapping the profile image starts a gallery pick, and a picked image comes back. The tests should check the pick intent and deliver the result in a way that holds up if the picker launch details change.

In ProfileTest, the `confirmation` helper takes an `android.view.View` row and casts the message view to `android.widget.TextView` using fully qualified names. Plain imports of `View` and `TextView` do the same job and read better. The photo-editing test clicks `profileImage` and pulls a `ShadowActivity.IntentForResult` from `getNextStartedActivityForResult()`. It checks `ACTION_PICK` on its `intent` and passes that intent to `receiveResult`. The request code is never asserted, so the wrapper only adds coupling to how the shadow records for-result launches. I'll take the started `Intent` from `getNextStartedActivity()` instead and hand that same intent to `receiveResult`. The shadow still has to map it back to the request code that `EditProfileActivity.onActivityResult` checks (`requestCode == 1`), so that path keeps being exercised.

Once this is done, `ShadowActivity` may no longer be referenced in this file. I need to check whether anything else still uses it before dropping the import. The test should still pin down three things. The launched intent's action is `ACTION_PICK`. Returning `RESULT_OK` with the picked URI copies the supplied bytes into the profile image file. The later full-name and location edits are saved alongside it. If `receiveResult` can't match the intent taken from the plain started-activity queue, Robolectric throws, and the test fails at that call before the downstream assertions run.